In the motion devices editor, giving nicknames to more than one device does not work reliably. After a nickname is confirmed, the list redraws, so a second field the user is typing in can lose its focus or its text, and only one nickname reaches the cloud. Emptying a nickname field also leaves the row blank and sends an empty nickname. Every nickname typed should be saved, whether it ends with the keyboard's Done or with focus moving to another field. An emptied field should show the device's name again and send nothing.

Right now the adapter's report() in DevicesGroupAdapter reads the field's text and calls onEditDeviceNicknameClickListener only when it differs from device.nickname.orEmpty(). The view model's editDeviceNickname stores the value in nicknames and then calls render(). That render rebinds the whole list in the middle of an edit. A rebind can arrive while the RecyclerView is laying out, or while another nickname field has focus. When that happens, the other field is rebound to the stored device nickname and what the user typed there is lost. The existing test only covers one nickname, so it never sees this.

The fix is to stop rendering from editDeviceNickname. The row already shows what the user typed, so nothing on screen needs refreshing. The value only has to be kept until saveChanges, which writes the values and then reads everything anew. I could try to keep the render and protect focused fields from being rebound, but that fights the adapter for no gain. I'll add a short comment to editDeviceNickname so nobody puts the render back.

The emptied field is the second problem. Today an empty field on a device that has a nickname differs from that nickname, so "" is reported and later PUT. The row then shows nothing. I want an emptied field to fill itself back in with device.nickname and report that. Since report() then always reports, saveChanges has to ignore values that match what the device already has. It compares with devices.first { it.mac == mac }.nickname. For a device without a nickname that value is null, while the reported text is "", so without orEmpty() on the device side every nickname-less row whose field is confirmed unchanged would cause a pointless updateDeviceName call. Adding orEmpty() there fixes that, and the check in the adapter can go.

There are edge cases. For a device with no nickname, setText(null) leaves the field empty and reports "", and the orEmpty comparison drops it. Focus loss and Done both go through report(), so the first confirms by Done and the second by moving focus must each be covered. I need to check that report() running twice for the same field, once on Done and again when focus leaves, just overwrites the same map entry.

In the test file, renamingTheRoomAndGivingANicknameAreSavedToTheCloud becomes a two-nickname test. It opens the portable group so Ada's phone's row appears, then types "Desk" into the laptop's field and ends with Done. It types "Shelf" into the phone's field and ends by moving focus back to the laptop. It then saves and checks the cloud's stored room name and both devices' nicknames by mac, rather than only the presence of one PUT. After the reload, each row should show its name once. A new test empties Ada's phone's field and presses Done. It checks that the field shows "Ada's phone" again, and that saving sends no PUT mentioning the phone's mac. It waits for the devices read that follows a save, so the absence of a PUT means something.

While I'm in the file, the toolbar title test waits with await { false }, which never states what it is waiting for. I'll have it wait until the toolbar title equals edit_motion_devices_title. The toolbar lookup will be null-tolerant because the screen may not be the editor yet. The two-nickname test will use SignedInApp.waitUntil, as the toolbar test already does, and its rows() helper will tolerate missing children while the list rebinds.